The home screen is a plain column of buttons: the score line packs XP, streak and badge count together. It does not show which badges were won. It gives no hint of what to do next. The worlds menu is just text buttons. I want a hub made of cards: score with the sound toggle, today's challenge, a "next step" that points a child to the letter studio first and then to the next level to play, the studio, and a "My badges" list that can be opened. Questions that have words to hear need a Listen button, and auto-play where marked. A question with no explanation must not break the feedback line.

Today MainScreen lays everything out as bare controls. After the mascot there is one bold Text with XP, streak and the number of badges. Then come a TextButton that flips sound (kind 18) with a speaker emoji, a card for the word of the day, and a Button for the daily challenge that adds a tick when isDailyToday. Last are the sprint button, an OutlinedButton to the Tamil tab, and one to the world menu. Nothing tells the child where to go next, and the badge count never says which badges. WorldMenu is also a row of OutlinedButtons with emoji, title and a star count that has no maximum.

I will rebuild the hub from clickable Cards that reuse shared content pieces. The score and sound toggle go in a Row. The daily challenge and the studio become cards drawn from TopCardsContent, and these cards keep the same actions as before. I considered styling the existing Buttons instead, but the content pieces already cover the top cards. Using them keeps the look consistent with the other screens. WorldMenu gets the same treatment: each world is a LevelPackCard with its stars and a maximum of three per level.

The new piece is the next step. Until five letters have been written it returns nothing, and the card then opens the studio. I count a letter as written when its traced count is above zero. After that it walks the worlds in allCourses order and returns the first level that passes progress.isLockedAt and has zero stars, so the doc's "open level without stars". I still need to check the sense of isLockedAt so the card doesn't point at a locked level. If every level has stars it falls back to the last level of the last world, so the card always has a target. Its colour comes from topicColor of the world id, or "ta" when there is no step. Badges get a toggle held in remembered state. When it is open, the screen lists each entry of Badge.ALL whose enum name is in progress.badges, with its emoji and bilingual name. Because of that list, the badge count leaves the score line.

Question needs a TamilSpeaker, so its signature gains a nullable speaker. GameHost passes its own speaker. The other caller, showQuestion, passes null and simply gets no Listen button. For a ChoiceQuestion with a non-null say, I show an IconButton that speaks it in sayLang. When the question is marked auto, a LaunchedEffect keyed on game.index speaks it once as the question appears, not on every recomposition.

While I'm here, the wrong-answer line calls text(question.why()) directly. That fails when a question has no explanation. I'll read why() as a nullable BilingualText and append it only when it's present, so the line falls back to just the cross mark.

Other parts have to follow. The shared builder lambda needs kinds 6, 7, 10, 18, 19, 23, 25 and 26 filled in for saving progress entries, the daily maker, chart descriptions and list row keys. The "My badges" label (19) and the card pieces have to exist in the pieces set. Tests should pin down the next step: no step below five written letters, the first qualifying level in world order once there are five, and the last level once all levels have stars. They should also check that Listen appears only when say and a speaker are both present, that auto speaks once per index, and that a null why() gives the bare cross. A last check is that the badge list shows only badges the child has won.